The drom street race has a start banner, a finish screen and a rating, but nothing is shown while the race itself runs. Players need a start countdown and then a checkpoint counter in the game HUD, so they know when to go and how far along they are.

The bridge list in HudBridges wires each screen to the engine. For P32 it registers only the street race banner, the finish screen and the rating, so the engine's race HUD show, update and hide calls reach nothing. GrandDromStreetRacingHud is meant to answer those calls. It runs the countdown through CountdownTask, passes touches through during the countdown via TouchPasser, and hands over to GrandHud with DelayedAction 7. To take part, it needs one more bridges.add entry in the P32 group, and the comment should list the race HUD as well.

I am keeping the checkpoint text in GrandHud, using showHudStreetRace, updateStreetRace and hideHudStreetRace, and not leaving it on the countdown screen. That way the counter stays visible once the countdown view is gone. The test should check the sequence end to end. A show with 2 of 10 first displays " 3 ", then "Start!" after 3000 ms. After another 1000 ms the countdown view is gone and the HUD reads "Checkpoint 2 / 10". An update changes the text, and hide sets the counter to GONE.